The daily prayer reminder ignores novenas. When a novena is under way, the notification should name it and say which day of how many it is, instead of the usual rosary prompt. It should also mention any novena that starts tomorrow, so the user can get ready for it.

The reminder receiver, OdbiorcaPrzypomnien, probably builds its notification from the rosary alone and never reads the novenas in PrayerStore. So a user in the middle of a nine-day novena gets a reminder that says nothing about it. I want an open novena to take the rosary's place. The title should be the novena name with "day N of total". The expanded text should start with that same line, then add a "Starts tomorrow: name" line for any novena whose start date is the next day. I should take the day number from the start date and today, not from the checked days. A novena started two days ago is on day 3, even with days 1 and 2 ticked. A novena that starts tomorrow is not open yet and must not take the title.

I'll test this in ReminderTest by adding those two novenas to a PrayerStore. Then I call onReceive directly with a plain Intent, because going through the alarm shadow adds nothing here. The test reads the posted notification's android.title and android.bigText and pins the exact strings. I still need to check how finished novenas and days past the total are treated.